The add-offer and add-demande screens each contain their own copy of the price check that rejects text like "." or "12,5" with the price error shown under the field. Both screens should keep that behaviour, but share one price check so they cannot drift apart.

Right now AddOfferFragment parses minPriceLayout and maxPriceLayout with Double.parseDouble on the trimmed text, wrapped in two try/catch blocks. Each block sets R.string.prix_erreur on its layout and returns. AddDemandeFragment has the same pair of blocks. That is four near-identical blocks across two screens. AppUtils already holds the field helpers both fragments use, such as getText, so a helper there that returns a Double, or sets the error and returns null, is the obvious home. The callers then just check for null and return, which keeps the same early exit. I'm not moving the check onto the layout or throwing from the helper, because the screens only need "value or stop".

The helper reads through AppUtils.getText. It should give the same trimmed text the fragments parsed before, but I'll confirm that. min_prix and max_prix become boxed Doubles, so I need to check that later code still unboxes them correctly. Tests should confirm three things: "." and "12,5" set the error and return null, a valid price parses, and an invalid min stops before max is read.